The editor's music panel is not usable. When it opens, the "original sound" and "background music" switches do not reflect the user's saved mute settings; they are driven by settings that have nothing to do with sound. The panel is also not wired into the editor's bottom area, so songs cannot be tried, downloaded or applied to the timeline.

Opening the panel should show each switch checked exactly when that sound is not muted. The song pages should work, and the wrong switch must never drive the wrong track.

Right now `MusicLogic` sets the two check boxes each time the panel is shown. It checks `cbOriginalSound` from `!EditConfig.isCanShowFrameAni()` and `cbBgm` from `!EditConfig.getRatioMaxHeightHash()`. Those look like a frame-animation flag and a ratio hash, not sound settings, so the switches open in arbitrary states. `EditConfig` has `isOriginalSoundMute()` and `isBGMSoundMute()`. The host side reads the same calls when it builds the BGM track and restores the original-sound volume, so the panel should read them too, keeping the inversion because checked means audible.

The wiring around it does not line up either. `setContainView` calls `DataBindingUtil.a`, a name whose meaning is unclear, where the standard `bind` is wanted. The code refers to `MusicCategoryPagerAdapter` and assigns a `cacheMusicEntity` property. The pager adapter I am building against is `MusicPagerAdapter`, and it exposes `setCacheMusicEntity`. Property syntax probably doesn't resolve there, so I will call the setter directly at both places: on every show, and after resolving the cached category. `MusicLogic` also uses `cbOriginalSound`, `cbBgm` and `vpMusic`, while `PopEditMusicBinding` declares `bgmCheckBox`, `originalSoundCheckBox` and `musicPager`.

I could rename the uses inside `MusicLogic` to fit the binding, but I would rather rename the binding fields to the `cb…`/`vp…` names. They probably follow the layout ids, and a binding class should mirror its layout. `MusicLogic` then stays as it reads. The danger is that both boxes are `CheckBox`. If I swap the constructor parameter order, or slots 3 and 2 in `PopEditMusicBindingImpl`, it still compiles and silently binds each handle to the other box. So I will rename in place, keep `cbBgm` on slot 3 and `cbOriginalSound` on slot 2, and update the comments in both files.

Beyond this file, `EditActivity` needs something that implements `MusicLogic.MusicLogicCallback`. It pauses the player and builds the logic once the music data arrives. For the BGM it swaps a single VFX track on the timeline and skips it when the saved file is missing. It also routes `onMusicSelected` by type: type 0 sets the volume of every clip track, otherwise only the music track. Showing the panel again reuses the logic through `initAll`, with the project's current music, which is why the cached entity is handed to the adapter on each show.

A test should open the editor on a short clip with sound, set the two mute flags to different values, open the panel, and assert that each check box matches its own flag. That pins both the config calls and the slot mapping. Toggling `cbBgm` should change only the music track's volume, and toggling `cbOriginalSound` only the clip tracks'. Using a song should leave one music VFX track on the timeline.